The home v1 screen (category and subcategory tabs over a post list) still calls an older, oddly named API. It subscribes to the post catalogue through calls whose names say nothing about what they do, and its state and lifecycle calls use the same unclear names. The search screen is moving to the current repository and RxJava API, and home v1 should load and show its catalogue the same way. The screen's behaviour must not change: loading, empty, error and list states, tab filtering, opening a post, and cleanup when the view is destroyed. A Robolectric test should drive it.

Right now the fragment shows loading and then asks `DownloadRepository.INSTANCE.observe()` for a source typed `za.f_2`. It wraps `OnPostsLoaded` and `OnPostsError` in `ArityConsumer` and `ArityErrorConsumer`, builds a `gb.d` observer with the empty action `eb.a_2.b`, subscribes through `source.b(...)` and registers the result with `contentAdapter.disposables.d(...)`. The state methods call `StateView.setState$default`, and view teardown overrides `w()`. None of these names says what the call does, and the repository comes from a `downloads` package. The search screen is switching to `download.DownloadRepository`, so the two screens would get the catalogue through different types.

I want home v1 to load the catalogue exactly as the search screen now does. That means `DownloadRepository.INSTANCE.load()` returning an `io.reactivex.Observable`, and a `LambdaObserver` built from the next and error adapters, `Functions.EMPTY_ACTION`, and `Functions.emptyConsumer()` as the onSubscribe consumer. The subscription goes through `source.subscribe(observer)` and is kept with `disposables.add(observer)`. Search wraps its callbacks in `OpenSettingsClickListener` with index 2. That class name is unclear for a consumer, but it is the adapter that the other screen uses. So I'll wrap `OnPostsLoaded` and `OnPostsError` in it with index 1, the index the old arity wrappers used here. That index probably picks which callback shape it adapts. I'd rather reuse it than keep a second pair of adapter classes around just for this screen.

Order matters and must stay as it is. `showLoading()` has to run before subscribing, because if the source delivers at once, a later loading call would hide the result. I keep that order and its comment. The observer still goes into the adapter's disposables, so it is disposed with the others and no callback reaches a torn-down view. The `onDestroyView()` override calls super first and then clears `presenter` and `contentAdapter`, as `w()` did. The comment there says both objects were built with this fragment.

The three state methods only get a clearer call. `StateView.show` takes the same arguments: the loading flag, the string resource, 0, null, and the masks 27 for no-data and error and 26 for loading. The list still hides first through `ViewUtils.hide`. I shouldn't touch the mask values, because they decide which defaults apply.

Other code has to follow, and I still need to check it. `BaseFragment` has to expose `onDestroyView` where it had `w`. `StateView` needs `show` with this signature. The adapter's disposables must be a container with `add`. `OnPostsLoaded` becomes a `Lambda` implementing `Callback` that passes the list of categories to `contentAdapter.onLoaded`. The search fragment makes the matching changes alongside this one.

The test should open home v1 from the navigation drawer and wait for the list to show. It should then check the category tab count and the first tab's label, and confirm that picking a category and then a subcategory narrows the post titles as expected. An empty subcategory must hide the list and put the no-data text in the state view. Going back to a filled subcategory and tapping a post should start `ActivityPost`. Checking the interstitial counter around that tap is also worth doing. The same test class can cover the search screen, since both now share the loading path.